The date picker sheet's click handling is hard to read and maintain. It reaches into the sheet through unclear names: a method that returns the context, a field that holds the root view, an unnamed method that closes the sheet, and callback types whose call methods are single letters. Its sibling time sheet has the same problem. The handler should use the standard fragment accessors and the usual Kotlin function types, so that anyone reading it can see what each step does. Tapping the year, the day, confirm and cancel must behave exactly as they do now.

DateSheetClickListener handles four cases. Case 0 is a tap on the year: it tints the year with colorAccent, dims the day to textColorPrimary, and, if driverVisible is set, slides the driver up and moves the calendar to its year view. Case 1 is a tap on the day: it swaps the colors back and, if the driver is hidden, slides it back down and calls the calendar's b(). Case 2 is confirm: it compares the sheet's calendar against a reference calendar and shows please_choose_time_again when the difference is zero or less. Otherwise it passes the millis to onOkay and closes the sheet. The default case calls onCancel and then closes. Every step goes through sheet.B(), sheet.R, sheet.v0(), ob.l_2.o(...) or ob.a_2.a(), and none of those names says what it does.

Those members are probably the base fragment's context getter, its root-view field and its dismiss method, and the callback types are probably Kotlin's one-argument and no-argument function interfaces. I will switch to getContext(), getView() and dismiss(), and type the callbacks as kotlin.jvm.functions.Function1<Long, kotlin.Unit> and Function0<kotlin.Unit>, called through invoke(). I could wrap the unclear members in small named helpers on the sheet. That would only add another layer when the standard names already exist and read well. A getter is also better than reading a field directly.

This listener cannot change alone. Its field reads must agree with DateSheet, so onOkay and onCancel on DateSheet get the new function types, and its constructor takes Function1 and Function0. TimeSheet and TimeSheetClickListener use the same patterns, so they get the same treatment, which keeps the two sheets consistent. The defaults substitution, where set bits swap in DefaultOkayConsumer or DefaultTimeConsumer, now assigns into a Function1 parameter. I still need to check that those default objects and the cancel defaults actually implement the new interfaces. Every caller that builds either sheet also needs a look, to confirm it passes compatible lambdas.

Behaviour has to stay the same. getView() can return null just as the field could, so I keep each `view == null ? null : ...` guard exactly as it is. I do not reorder anything: the color changes still sit under the context null check, and the driver animations keep their 300L duration and their DriverStateRunnable start actions with arguments 2 and 0. On confirm, onOkay is still called before dismiss(). On cancel, onCancel is still called before dismiss(). The comparison stays `l1 - l2 <= 0L`, so equal times are still rejected with the toast.

In DateSheet's init, the repeated `view = this.R` becomes `view = getView()`. That keeps the existing pattern of fetching the view before each findViewById, and the listener wiring for year, dayOfMonth, okay and cancel does not change. TimeSheet's hour and minute defaults, still formatted with "HH" and "mm", also read through getView().

A test should pin down the observable contract. On confirm with a selected time later than the reference, onOkay gets the calendar's millis exactly once and the sheet is dismissed. On confirm with an equal or earlier time, the toast appears and neither the callback nor dismiss runs. On cancel, onCancel runs before the sheet closes. The year tap should accent the year and hide the driver only when it is showing, and the day tap should reverse that. For the time sheet on today's date, an hour below the current hour, or the same hour with minutes at or below the current minute, must still be rejected.